When I write an article, fill in both the title and the summary, then leave the editor and choose to save it as a draft, the draft shows up in my drafts list. When I open that draft again, the summary field in the editor is empty, so the summary I typed is lost. A saved draft should reopen with the same summary it was saved with, just like the title and body. Losing the summary means writers have to retype it every time they come back to a draft, and may publish without one by accident.

The existing test in EditorJobsTest covers saving a draft: it sets only the title, taps tv_posts_back, answers the dsWeb page request with an empty body, clicks dialog_tv_save_draft in PostDraftDialog, and then checks that tapping the first dynamics entry starts DraftBothActivity. It never sets et_edit_article_summary and never reopens the draft. So nothing exercises the round trip, which is why the summary going missing has gone unnoticed. Probably the save path in EditArticleActivity, or the draft model it writes to, never stores the summary field. Another possibility is that the reopen path does not read it back into the EditText. That part still needs a look across the save and load code, and whichever side drops the field has to be fixed, perhaps both.

I want the test to prove persistence end to end rather than check a stored object directly. That way it fails no matter which side loses the value. The test will set a summary, answer the web page with a real paragraph instead of an empty string, and save. It will then capture the Intent that starts DraftBothActivity, build that activity from the Intent, and wait for its recyclerView adapter to have items. Then it measures and lays out the list and sleeps 510 ms before clicking the first child. The sleep is probably needed because the click handler ignores clicks that come too soon. Whether that guard exists is still to be confirmed.

The click should start EditArticleActivity. The test builds that activity from the next started Intent and waits until et_edit_article_summary reads "Payout dates for the quarter". The test uses await because the editor may fill its fields asynchronously. The existing DraftActivity list check afterward stays as it is.